In the book version selection dialog, the cancel and confirm buttons do nothing when tapped. The dialog neither closes on cancel nor validates and reports the chosen grade and version on confirm. Both buttons need to work again so users can finish or back out of the selection.

In onActivityCreated, BookVersionSelectFragment looks up its buttons by the IDs but_2 and but_1. Each lookup uses a safe call, so if the layout no longer has views with those IDs, findViewById returns null and the listener is never attached. Nothing crashes and nothing is logged, and the buttons quietly stop working. The dialog layout probably names these views textView_cancel and textView_confirm now, so I will point the lookups at those IDs. I need to check the layout resource to confirm the names and that they really are TextViews.

I will keep the existing listener bodies as they are. Cancel still calls dismiss(). Confirm still shows the "请选择年级" toast when grade is null, and it only notifies the listener and closes once both grade and version are set. A test should tap each button. Cancel must dismiss the dialog. Confirm with no grade must show the toast and keep the dialog open.